When a signed-in member reads a chapter online or downloads a whole book, the reader later fails to find that stored content. A book then does not open offline from the local shelf, or it shows the incomplete-data message, even though its chapters were saved. The reading-record list also miscounts stored chapters. This happens whenever the member id differs from the account, which is the usual case after a real sign-in. Every place that saves or reads local book data for a signed-in user should use the same per-user key, so offline reading works after a normal sign-in.

The reader fragment decides which user's local data to use in several places. In each one, a non-empty `loginToken` means the user is signed in, and the key becomes `globalValue.memberId`; with no token it falls back to "GUEST". The places are `showChapterContent2`, the page loader that calls `chapterContentDb.findByIds`, the `loginId` branch near line 4311, the query that calls `findOrderedByProduct`, the `getUm2` auto-buy preferences file named "KeepOn" plus the id, and the bookcase lookup through `chapterDao.findByProductAndAccount`. Other code keys the same tables by `account`. The whole-book download path in the main activity passes `account`, and the tests check `chapterContentDb.findOrderedByProduct(..., app.account)`. The two ids only match when member id and account are the same string. The old test set `app.account` and `loginToken` by hand, so that mismatch never showed up. A real sign-in gives a separate member id, for example "1359524473" next to an email account. After that, rows are written under one key and looked up under the other.

I can bring the keys together in either direction. I'm choosing `account` because the download path and the tests already treat the account as the owner of stored chapters. The account also looks like the stable, user-facing identity. Changing the reader is a handful of swaps in one file. Moving everything else over to `memberId` would touch the download and bookcase code and the tests as well. So every signed-in branch in this fragment switches to `globalValue.account`. That includes the auto-buy preferences name in `getUm2`, and its comment needs updating to say "account". The guest branches stay as they are.

There are edge cases to weigh. Rows a user stored under their member id, and any "KeepOn"+memberId auto-buy flags, will no longer be found after the change. In practice the user sees those chapters as not downloaded and has to fetch them again. Auto-buy will also default back to "false" until it is set again. I accept that as a one-time cost rather than adding migration code. Users whose member id equals their account are not affected. I should also check that `account` is always filled in whenever `loginToken` is non-empty. If it isn't, lookups would run with a null key, and a null in the preferences name would give a file named "KeepOnnull".

Other code has to agree with this. The reading-record adapter builds its own account key and needs the same switch. Because the reader now finds chapters stored while reading online, the whole-book download can skip chapters that are already stored rather than fetching them again. Adding a book to the shelf should also save its chapter list, so the offline bookcase and the reader have something to open. Any other `memberId` uses tied to local storage elsewhere in the project still need a look.

The tests should sign in through the real login path with a member id that differs from the account, rather than setting `account` and `loginToken` directly. With that setup they should check three things. First, a book downloaded whole opens from the local shelf and reads with the network off. Second, the stored chapter count under `app.account` includes the chapter already read online. Third, a shelved book reopens at its saved chapter. A shelved book whose chapters were never stored should still show the incomplete-data message offline.